When a chapter-page request fails, either returning null or throwing, the adapter's page counter stays advanced. After that, the failed page is never fetched again and the chapter list has a permanent gap. A failed load should leave the counter where it was so the page can be retried.

Right now run() sets adapter.page to page + 1 before it calls getChapterPage. The comment explains why: getView calls made while the request runs should stop matching the trigger and not start duplicate loads. On success the chapters are appended and message 2 goes to the handler. On a null result or an exception nothing resets the counter, so the adapter behaves as if that page had loaded. Moving the increment to after the request is not an option, because it would reopen the window for duplicate loads that the early increment closes. So I keep the early bump and restore adapter.page to the captured page value on every failure path. The success branch returns right after sending the message. Both null and exception paths then fall through to the reset. I also update the comment to describe this.

For the edge cases: restoring to page rather than decrementing overwrites the counter even if it was touched meanwhile. Whether a retry actually happens depends on the getView trigger matching again, and that still needs a look. A test should stub getChapterPage to return null and to throw, and check that adapter.page equals the original value afterwards. It should also check that a non-null result leaves it at page + 1 and sends message 2.